CaveSurvey spells out fully qualified names for common Minecraft and JDK types inline. Examples are net.minecraft.core.BlockPos, net.minecraft.world.phys.HitResult, the VoxelShape and Shapes types, the chunk and section classes, java.util.ArrayList and ngl.core.ExplorationMath. The result is long, wrapped lines that hide the cave-mapping logic. The wanted outcome is that the class reads cleanly, with these types referred to by simple names, the way the rest of the client package is being tidied. Behaviour must stay exactly as it is: same scans, same sight rays, same throttles, same atlas writes.

Right now CaveSurvey imports only a handful of types (ClientLevel, FluidTags, ClipContext, Vec3 and the java.util maps and sets). Everything else is written with its full package every time. The Column record, the vantage field, the sight method's anonymous ClipContext overrides, the loaded check, the per-tick sector sort, the fan of horizontal rays and the whole observe method all repeat net.minecraft.core.BlockPos and friends. Even Vec3 is sometimes written fully qualified, although it is already imported. So the noise isn't consistent, and it makes the vertical scans in observe especially hard to follow.

The fix is purely textual. I add imports for ArrayList, Comparator and BlockPos. I also add BlockGetter, BlockState, LevelChunk, LevelChunkSection, ChunkStatus, FluidState, BlockHitResult, HitResult, Shapes, VoxelShape and ngl.core.ExplorationMath. Then I replace every qualified use with the simple name. I'd rather import each type explicitly than use wildcard imports. That matches how the file already lists its imports and keeps it obvious where each name comes from. A local alias or helper wouldn't help; the plain import is the whole fix.

I have to check for name clashes before importing. HitResult, BlockHitResult and Shapes have no second meaning in this file. BlockPos doesn't either, and Section and Job are the class's own nested names. The inner names Column, Section and Job don't collide with any imported type. ExplorationMath sits in ngl.core while this class is in ngl.client, so it needs a normal import. Within the anonymous ClipContext subclass, the overridden getFluidShape and getBlockShape signatures must keep the same parameter types. The imports are the same classes, so the overrides still bind correctly. The lambda in the Comparator.comparingDouble sort still infers Section from the list type.

Nothing semantic should move, so I keep each expression intact apart from the qualifier. That covers the quarter-block vantage cell from BlockPos.containing(eye.scale(4D)), the lava early return, the bit-reversed cursor sampling, and the 40-block fan rays with the 0.15 stop short. It also covers the wall key XOR with Long.MIN_VALUE, the section-skipping scans and the roof sight check. Some continuation lines become short, for example the getFluidShape parameters now fit on fewer characters. I leave the line breaks mostly as they are to keep the edit low-risk. Reflowing them is a separate cosmetic step.

The same cleanup is happening in the neighbouring client classes: the cartography buffer's executor and cancellation types, the mob face portrait's List, and the waypoint screen's widget types. So this file fits a consistent pass rather than a one-off. Nothing outside this file depends on these names, since the record and methods are private and the types are identical.

For verification, compilation is the main test: an unresolved or ambiguous import fails right away. Beyond that, the existing cave survey behaviour should be unchanged. A check worth keeping is that a sight ray through water still passes while lava still blocks, and that blocks in unloaded chunks still count as solid. The floor scan should still stop at the first fluid or collidable block. The roof scan should still ignore fluids. If there are tests around the atlas output for a known cave layout, they should produce the same colors before and after.